Analytics calls in the course module go through more than one helper class. Some screens use `AnalyticsUtils` and the live-class presenters use `UserActionStatisticUtil`, even though they all record the same kind of user action. Anyone adding a tracking point has to guess which helper to use, and any change to how events are sent has to be made in several places. Every call site, including the course subject screen, should go through one shared analytics entry point. Event names, categories and values must stay exactly as they are so existing reports keep working.

The course subject screen records a user action on almost every interaction. It records one when the term spinner opens or a term is picked. It records one for each of the exam, material, question bank, change-plan and refresh buttons, when a subject is tapped, and on back press. Every one of these calls goes through `AnalyticsUtils.recordEvent(context, name, "coursepage", value)`. Most pass -1 as the value. The subject tap passes `(int) subjectId`. Nearby screens do the same thing through other entry points. `NewCoursePackageDetailActivity` and `ScheduleCourseAdapter` call `AnalyticsUtils.recordAction`, `CourseListActivity` calls `AnalyticsUtils.onEvent`, and the Gensee and Zalrerex live presenters call `UserActionStatisticUtil.recordAction` with a composite `teacherUnitId/userId` string.

The root problem is that analytics has no single owner in `com.zenvetia.core.utils`. Two class names cover the same job. That makes it unclear where new tracking belongs, and any later change to how events are sent would have to touch both. I want one class, `AnalyticsSender`, that every caller imports. It keeps the method names callers already use: `recordEvent`, `recordAction` in its three- and four-argument forms, and `onEvent`. With the same names, each call site changes only its import and its receiver.

There is another route that also looks plausible. I could leave `AnalyticsUtils` in place and turn `UserActionStatisticUtil` into a thin forwarder to it. That would shrink this change, but it keeps two names around, and the next person would still copy whichever one sits in the file they happen to open. A name that describes what the class does reads better at each call site than a generic "Utils". Doing the rename across the module in one pass means no file is left referring to a helper that is about to go away. I'm keeping the method signatures as they are rather than merging them into one method. Callers pass an int value, a `getCourseId()` value or a string payload, and merging those would turn a mechanical rename into a behaviour change.

The thing to protect is that nothing observable changes. Every event name, category string and value argument stays exactly as written. That includes the `(int) subjectId` cast and the `"click_ coursetypeback"` string with its inner space. Whether that space is intended is a separate question about the reported data and probably deserves its own look. It shouldn't be decided inside a rename. The spinner's tag toggling, the `selectedTermIndex == -2` early return on refresh, and the null check on `termPopupWindow` all keep their current order relative to the analytics call. So an event is still recorded before those guards return early, as it is today.

Beyond this file and the ones listed above, other places in the project probably still import the old names. I need to search the whole project for `AnalyticsUtils` and `UserActionStatisticUtil` before removing either class, because a leftover reference would break the build. The core class itself needs to expose all of the overloads used here. Whether it delegates to the existing implementation or takes it over completely still needs a check, so that the underlying send path is unchanged.

For tests, the main guarantee is that the build compiles with no references to the old class names remaining. Beyond that, a test on `AnalyticsSender` should confirm that each overload forwards its name, category and value unchanged to whatever sink it wraps. It should cover -1, a positive id and a string payload like `"123/456"`. Pinning down one representative call per overload catches any argument reordering.